The thread pool class implements an AgentWeb interface named `r0` with a method `a()`. Those names are cryptic and say nothing about intent, so the code is hard to read. It should use a clearly named provider interface with a descriptive method, while still supplying the same shared `Executor`.

Right now `AgentWebThreadPool` implements `com.just.agentweb.r0<Executor>` and overrides `a()` to return the pool's `executor`. Anyone reading this has to chase the interface to learn that it is a plain supplier of a value. The pool logic itself, with the core size kept between 2 and 4 based on `CPU_COUNT` and lazy creation through a holder, needs no change. What needs to change is which interface it implements and the name of its method.

I am moving the class onto `com.just.agentweb.Provider<Executor>` and renaming the override to `provide()`. I could just add a comment on `a()`, but that leaves the unclear name at every call site. Because the interface is renamed, the interface declaration, and any other implementer or caller of `a()` on it, probably need the same rename, and I still need to check those. A compile of the whole project is the real check. A small test should then confirm that `provide()` returns the same non-null `Executor` on every call from the single instance.